In select mode, the select-info view's submitted value breaks in two ways. Calling setSelect with a position can record the dialog's currently highlighted item instead of the item at that position. With nothing chosen, the value comes back as the literal "null". It should match the chosen option, or be empty.

Today `setSelect(position)` stores `selectPosition` and, for a non-negative position, fills `selectBean` from `selectDialog.getSelectItem()`. That reads whatever the dialog considers its current item, not the entry at the index the caller passed. So a programmatic preselect, for example while restoring a form, can show and submit the wrong option. Reading `selectDialog.getDatas().getOrNull(position)` ties the bean to the requested index. An out-of-range index yields null instead of throwing, and the text then falls back to "". I'm assuming `getDatas()` returns the dialog's option list; that still needs confirming.

The value getter calls `selectBean?.code.toString()`. On a null bean this gives the string "null", which gets submitted as if it were a real code. I'll make the conversion null-safe. It uses `code` when present, then the text shown in `contentTextView`, then an empty string. The comment about check mode's empty id should then hold true. Tests should pin down three things: setSelect with a valid index returns that item's code, a negative index returns "", and an out-of-range index doesn't crash.